The no-argument callback type used for click and dismiss actions is being replaced across the UI code by a single shared action type, and this continuation class still takes and casts the old ActionCallback type. Its label 0 constructor (forwarding to Banner.show) and label 3 constructor (forwarding to UrlParser.FileAttachmentItem) need to accept the same callback type the surrounding screens now pass. Otherwise these screens fail to compile, or fail with a cast error when the continuation runs. The arguments should still be forwarded in the same order as now.

Right now the label 0 constructor takes an ActionCallback as its first argument. The label 3 constructor takes two ActionCallback arguments after the File. Each constructor fixes its own label and stores its arguments in shared slots. invoke switches on the label and casts each slot back to the type that constructor stored. In case 0, sourceArg is cast to ActionCallback. In the label 3 branch, sourceArg and extraArg5 are both cast to ActionCallback before being handed on.

The trigger is the move to Action2 as the shared action type. ComposeButtonImpl.observeWith and showDialog, ContentLambda28 and ScreenContent6 now declare and cast their callbacks as Action2. Values coming from those callers will not match ActionCallback parameters here. If I changed only the constructors and left the casts alone, invoke would still cast to the old type. The label 0 constructor's comment warns against exactly that mismatch, and it would probably show up as a cast failure at run time rather than at build time.

So I'll switch the parameter types and the matching casts together, in both the label 0 and label 3 paths, and keep every slot assignment as it is. I'm not adding an adapter that wraps Action2 in an ActionCallback. That would cost an allocation per use and keep two callback types alive, when the rest of the code is dropping the old one. The names actionCallback, actionCallback2 and actionCallback3 can stay as they are. Renaming them isn't needed for correctness and would only widen the change.

Some things still need a look. I need to confirm that Banner.show and UrlParser.FileAttachmentItem now take Action2 in those argument positions, or the forwarded calls won't type-check. I also need to check whether the label 1 and label 2 constructors store ActionCallback anywhere, since those branches would need the same treatment. A test should build the class through the label 0 and label 3 constructors with Action2 instances and call invoke. It should check that no cast fails and that the right callbacks reach the target. For label 3, it should also check that the sourceArg callback and the extraArg5 callback arrive in their correct positions and are not swapped.